When several members are selected, the request to the group-together-company endpoint carries only the last selected member id; the others are silently dropped. Every selected member id should reach the server so the returned companies reflect the whole selection.

Right now the model clears the shared mapValues and then loops over member_ids, putting each id under the same "member_id" key. A map holds one value per key, so each put overwrites the one before and only the last id is sent. An empty list sends no member_id at all, and a null list throws in the loop. Putting the whole list into the map as the value doesn't help either: the @FieldMap value is probably turned into a single string, giving something like "[1, 2]" rather than one field per id.

So I give getGroupTogetherCompany in ApiService its own @Field("member_id") List<Integer> parameter next to the @FieldMap. Retrofit should then emit one member_id field per element, in order. An empty list still sends no key. A null list should probably be skipped rather than thrown on, but that is worth confirming. groupchatId and departmentId stay in the map and are still added only when non-null. Any other callers of the interface method need the new argument. A test against a mock server should check that the form body repeats member_id for every id, that the optional fields appear only when they are set, and what happens with an empty list.